Several list item views, including the special podcast item, refer to AndroidX types and methods through short names like `a_2`, `a_2.f`, `a_2.d`, `RecyclerView.c0` and `ViewPager.j`. It is unclear what these names are, and they are not the published AndroidX API. The code is hard to read and will not line up with the real library.

These views should use the documented names for the drawable and colour lookups, the RecyclerView holder type and the pager page-change callback. Behaviour on screen must not change: the listen/listening/loading pill states, the holder tagging and the image pager callbacks should all work exactly as before.

In the special podcast item view, the code uses four odd names:
- It imports `androidx.core.content.a_2` and calls `a_2.f(mContext, ...)` to fetch the rounded "listen" and "listening" backgrounds in the pause, play and loading setup methods.
- `onCreateHolder` returns `RecyclerView.c0`.
- The same method stores the result of `getViewHolder` in a `RecyclerView.c0` before casting it to `CustomViewHolder`.
- The image pager gets an anonymous `ViewPager.j` whose overrides are `onPageScrolled` and the other page-change callbacks.

The call shapes make the intent clear enough:
- A context plus a drawable resource id is a drawable lookup, so `ContextCompat.getDrawable`.
- A holder with an `itemView` is `RecyclerView.ViewHolder`.
- Those callback signatures belong to `ViewPager.OnPageChangeListener`.

In the sibling views, `a_2.d(context, R.color...)` returns an int colour, which is `ContextCompat.getColor`.

I'm only swapping in the public names and keeping every call site the same. I'm not also moving the pager to `addOnPageChangeListener`. I'm also not touching the existing `getResources().getColor` calls. Either would be a behaviour or style change beyond naming, and it would widen what reviewers have to check.

`ContextCompat.getDrawable` is nullable, and so is `setBackground`. The cast of the holder to `CustomViewHolder` and the two `setTag` calls keyed by `R.id.podcast_list_item_special` and `R.id.view_type` stay as they are. Changing a tag key would leave `onGetViewCalled` unable to find the holder.

The same names appear across other item views, so the change can't stop at this file. The ones I know of are the bonds, podcast, commodity watch and commodity spot gainer/loser views. Each needs:
- the `ContextCompat` import;
- `getDrawable`/`getColor` in place of `f`/`d`;
- the `ViewHolder` return type on `onCreateHolder`.

The base class's `onCreateHolder` signature and the return type of `getViewHolder` probably need a look as well, so the overrides still match. Any remaining uses of these short names elsewhere in the project should be found and renamed in the same pass.

The main check is that the project compiles against the real AndroidX artifacts with no references left to `a_2`, `c0` or `ViewPager.j`. Beyond that, a test should confirm four things:
- The special podcast item shows the right background and label for "Listen", "Listening..." and "Loading...".
- The holder stored on `itemView` is retrieved on bind.
- Swiping the image pager still reaches the page-change callbacks.
- The bond and commodity rows still get their gain/loss colours.